The city list service is out of step with the city parser. The parser now builds a different city-list feed type, but the service still casts to and checks for the old one. As a result, the network callback breaks and the bundled default city list is never saved or announced to the app. The bundled default_city.xml should also be parsed the same way as the regular network feeds, so that both sources give the same cities. The goal is a city list that loads, caches and broadcasts reliably from both sources.

Today AppCityService treats every city result as CityFeed. It casts the feed in handleFeed, casts the result of CityHandler.getFeed() when reading default_city.xml from assets, and gates saveCities on an instanceof CityFeed check. CityHandler now creates a CityListFeed in startDocument, so these casts no longer match. The cast in handleFeed and in the asset fallback would throw. The instanceof test in saveCities would quietly be false, so no "notice_updated_all_citys" broadcast goes out and AlteRiaApp.saveCityList is never called. That silent branch is the worse failure, because nothing gets logged. The fix is to move every cast, the instanceof check and the saveCityList call over to CityListFeed. I still need to confirm that saveCityList itself takes that type.

The second point is the parser setup. FeedParser now calls setNamespaceAware(true), and so do the asset parsers in MainActivity and CitySettingActivity. CityHandler probably matches elements by localName. Without namespace awareness, a SAX parser may hand back an empty localName, and the asset parse would then yield an empty list. I am setting the same flag on the factory in the default-city fallback rather than changing the handler to use qName, so that every path feeds CityHandler the same way.

The cache keys and the TTLs stay as they are: 86400 for the network feed and 600 for the asset fallback. A test should parse default_city.xml through this path and check that it returns a non-null CityListFeed with an empty code and populated cities. It should also check that saveCities with such a feed sends the broadcast and saves, and that any other object is ignored.